In the BSIT-BR cancellation request builder, the local variable holding the IdentificacaoNfse element is named identificacaoRps. That is misleading: readers assume an RPS identification is being built when it is the NFS-e identification. The variable should be renamed to match the element it creates, with no change to the generated XML, so future edits don't confuse the two structures.

In CancelamentoBsitBr the code creates an element with document.createElement("IdentificacaoNfse") and appends it to infPedidoCancelamento. It stores that element in a variable named identificacaoRps. Inside the values[2] != null block, Numero, CpfCnpj (wrapping Cnpj), InscricaoMunicipal and CodigoVerificacao are all appended to that variable. The comment above the element already says "Node IdentificacaoNfse". The variable name is probably left over from copying the RPS-building code. RPS and NFS-e identifications are separate concepts in these schemas, so the name invites mistakes when someone later edits the cancellation structure.

The fix is a pure rename to identificacaoNfse. I rename the declaration and every appendChild that uses the variable, all within this block. The element names, the order of the children and the null-number behaviour stay exactly the same. When values[2] is null, the IdentificacaoNfse node is still written but left empty. Nothing else in the file should refer to this local, but I'll recompile to confirm. Any existing test of the cancellation XML should pass unchanged. At most, a test can check that the IdentificacaoNfse element and its four children appear in order when a number is given.